The logger keeps a running count of how much text is waiting in its buffer, and a flush is triggered early once that count passes the threshold. Messages can probably be logged from several threads while the timer thread checks and resets the count. Updates to the count can then be lost or go unseen, so the early flush may fire late or not at all. The count should stay correct under concurrent logging.

The buffer is already a ConcurrentLinkedQueue, so the message queue itself handles concurrent adds. The size counter beside it is a plain static int, though. It is increased with += message.length() on the logging path, reset to 0 in clear(), and reset again after a successful SessionImplementation.log(buffer) inside flushIfNecessary(), which runs on the timer tick. That flush also compares the counter against BYTE_THRESHOLD. A += on an int is a read-modify-write. Two threads logging at once can overwrite each other's increment, and without any memory barrier the timer thread may read a stale value. Either way the threshold check becomes unreliable.

I will make the counter an AtomicInteger. Increments go through addAndGet, the threshold check reads it with get(), and both resets use set(0). Marking the int volatile would fix visibility but would not make the increment atomic. A synchronized block would need one lock shared by every path, which fits poorly with the lock-free queue. The counter still counts characters, not encoded bytes, and that stays as it is. send_all_phase and lastTimeSent are left alone; they look like they are touched only from the flush and clear paths, but that still needs a look. A test should log from many threads at once and check that the counter equals the total message length. It should also check that crossing BYTE_THRESHOLD triggers a send before the period runs out.